The product tab layout, with its recommended list and product list, still refers to the refresh layout through the `refresh.RefreshEvent` type. The rest of the app's pull-to-refresh code is moving to the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout`. This view needs to follow so it compiles and plugs into the same listener interfaces as the other screens. Pull-to-refresh and load-more should behave exactly as they do now: the animation ends after 1000 ms, a refresh restarts from page 0, and load-more asks for the next page.

Right now `DynamicProductTabLayout` keeps its refresh container in a field typed `RefreshEvent`. It casts `findViewById(R.id.layout_recommend)` to that type and registers `onRefreshLoad` and `onLoadMore` as method references, and both take a `RefreshEvent`. `onRefreshLoad` calls `finishRefresh(1000)` and then `loadData(currentTab, 0)`. `onLoadMore` calls `finishLoadMore(1000)` and then `loadData(currentTab, pageIndex)`. The other screens that take part in this migration already switch their listener parameters to `RefreshLayout`. Examples are the batch invoice activities, the invoice edit history activity, `OrderListFragment` and the custom `HomeSteadyHeader`. So the listener functional interfaces probably now pass a `RefreshLayout`, and method references with a `RefreshEvent` parameter would no longer match.

The smallest correct fix is a type swap. I replace the import, the field type, the cast and both callback parameter types with `RefreshLayout`. The call sites stay the same, because `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` are the same names on the SmartRefreshLayout API. I could add an adapter or keep a `RefreshEvent` shim, but that would leave this file on a different type than every other caller for no benefit. The cast relies on the view at `layout_recommend` implementing `RefreshLayout`, and I still need to check that in the layout XML. If it doesn't, this fails with a ClassCastException at runtime rather than at compile time.

The header-height setup and the paging logic do not change. A test should confirm that a pull calls `loadData` with page 0 for the current tab, that load-more uses the current `pageIndex`, and that both animations finish after 1000 ms.